The pack request screen's code is hard to follow. Its constructor creates several lists that are thrown away at once. The request parameters for the amount list sit in a misspelled variable. The two copies of the "longest known prefix" search use names that talk about characters when they are really testing prefixes. Please tidy this up so the intent reads clearly. Nothing the user sees should change: the same request data goes out and the same prefix is chosen for any entered number.

The constructor of NewRequestForPackActivity_11 runs three bare `new ArrayList<String>()` statements before it assigns `prefixList`. Nothing keeps those lists, so they are allocated and dropped at once. In `loadAmountList`, the map holding KEY_USERNAME, KEY_USERLEVEL and KEY_OPARATOR is called `parames`. That map is printed, turned into a string and handed to CryptoHelper to produce `amountListData`. In two places, the activity finds the longest known prefix of `number`. It repeatedly drops the last character and compares the result with each entry in `prefixes`, setting `selectedPrefix` and stopping on the first match. Its working variables are `testChar` and `characterFound`, but the string holds a candidate prefix, not a character, and the flag means a prefix was found.

None of this is a bug. The problem is that the names mislead the reader and the dead allocations add noise. My aim is a pure readability pass with no change in behaviour. I will delete the three unused allocations and keep the `prefixList` assignment. I will rename `parames` to `params` at every use: the three puts, the debug println and the `toString()` passed to `helper.encrypt`. In both prefix loops I will rename `testChar` to `checkPrefix` and `characterFound` to `prefixFound`. Every reference moves together: the loop conditions, the substring step, the equality test, the assignment to `selectedPrefix`, and setting the flag to true.

The two prefix loops are nearly identical, and they could be merged into one helper method. I am choosing not to do that in this pass. The two copies sit at different nesting depths, in what are probably separate listeners or callbacks. Pulling them out would mean looking more closely at how `number`, `prefixes` and `selectedPrefix` are reached from each spot, and that is a larger change than a rename. Renaming both copies the same way keeps them easy to compare, and merging them later stays simple.

On edge cases, the loop logic itself does not change. The bounds `i<len`, the `substring(0, length()-1)` step and the early exit through the flag all stay as they are, so whatever prefix was picked before is picked now. The map keys and values in `loadAmountList` do not change either, so the string given to the helper has the same contents. All the renamed variables are local, so no other code should be affected. I will still search the project for any stray `parames` or `testChar` inside this class to confirm nothing else refers to them.

A test should fix behaviour rather than names. For a few numbers and prefix arrays, `selectedPrefix` should match the old result. That includes a number whose trimmed forms match nothing, which should leave it null. The parameter map built in `loadAmountList` should still hold exactly the three keys with the same values.